Some local variable names in FinalActivity are vague or misleading: the PNG output stream is called bos and the intent back to MainActivity is called ob. Rename them to say what they are, so the share and ad-close code is easier to read, without changing behaviour.

Right now FinalActivity writes WorkHelper.bitFinal as a PNG into a file in the cache directory. It does this through a FileOutputStream named bos, which reads like a BufferedOutputStream even though it is not one. In onAdClosed it builds an Intent to MainActivity named ob, then starts it and finishes. Neither name tells a reader anything useful. I'm renaming them to ostream and intent. Both variables are local and used only inside their own blocks, so the rename is contained and no other references need to change. I'm deliberately leaving the logic as it is, including the stream close that sits inside the try block, because this is a naming cleanup and not a behaviour change.

The same cleanup applies to ImageItem. Its setters take a parameter misleadingly called city_name. I'm renaming that parameter to match the field each setter assigns, and using this. to qualify the field, since the parameter now shadows it. There is nothing new for a test to pin down. The card PNG should still be written, and closing the ad should still return to MainActivity.